Several test classes each repeat the same first-launch steps: launch, wait out the splash, page the guide to its end and tap its button. Each copy differs slightly. The guide flow should be written once so every test walks through it the same way, and a change to the guide needs fixing in only one place.

In StartTest, firstLaunch launches the phone, asserts LaunchActivity is in front, waits 2000 ms, sets the ViewPager to page 2, settles, clicks nowgo_tv, and then returns the front MainTabActivity. PushDownloadTest and TabsDataTest carry near-identical copies that skip the LaunchActivity check. TabsDataTest also keeps its own enterMainTabs, which closes the newcomer dialog, and InvestTest reaches into that.

Accounts.firstLaunch already does the guide walk and then closes the dialog. That makes it the wrong fit for StartTest and for the dialog test, which need the dialog still open afterwards. So I'll split the walk itself into a void throughGuide in Accounts that keeps the LaunchActivity check. firstLaunch then calls it and closes the dialog. StartTest.firstLaunch becomes throughGuide plus the front(MainTabActivity) return, and its ViewPager and LaunchActivity imports go away. The other callers switch to whichever helper matches what they expect. The tests should still pin down that the splash comes first and that the main tabs follow the guide button.